The callback holder type `w.h0_2` and its fields (`a_3`, `b`, `c`, `d`, `e`, `f`) have meaningless names. That makes the voucher list screen code, the search row and the other places that use the holder hard to read. Give the type and its fields names that describe their roles, with no change in behaviour.

In the search row branch (case 9) of `ScreenLambda`, the secondary value is cast to `w.h0_2`, and the comment there calls it "the w.h0_2" passed into KeyboardLambda. That tells a reader nothing. `RouteScreenFactory` shows what the holder really is: the callbacks for the voucher screen. It fills in six fields, a view model, a voucher-selected handler, the candidate menu action, a back navigation action and two loading callbacks, and then hands the holder to `VoucherListScreen`. So I'm naming the type `VoucherScreenCallbacks`, and the fields `viewModel`, `onVoucherSelected`, `onCandidateMenu`, `onBack`, `showLoading` and `dismissLoading`.

A plain rename is better than adding comments at each use, because the name then carries its meaning everywhere the holder is used. Every reference to the holder has to change together: the class itself, the cast and the comment here, `PolymorphicHolder`, `RefreshSuspendLambda`, `ActionHandler` (which reads `viewModel`), `DelegatingAction` (which reads `onBack` and `onCandidateMenu`) and the factory. A missed one would probably fail to compile rather than misbehave. Some members, such as `C()`, keep their current names. Tests only need to confirm the build succeeds and the voucher screen behaves as before.